The data-miner callback API has been renamed. Observers now implement onDataSuccess and onDataError, and the result is read through getResponse. The print-barcode request in GargoListView still uses the old names, so it no longer builds. It needs to match the new contract so that printing keeps working.

In GargoListView, the anonymous DataMiner.DataMinerObserver passed to printBarCodes overrides onError and onSuccess. It reads the result with dataMiner.getEntity(), casts it to StowageMiners.PrintBarCodesEntity, stores the list in printBarCodes and calls onSyncFinished(). The observer interface now uses onDataSuccess and onDataError, and the miner exposes its result through getResponse(). Because of that, the @Override annotations fail and getEntity no longer resolves. Other callers are being moved the same way: getEntity, getData and getResult become getResponse, ZData.create becomes ZData.createMiner, and work() becomes execute().

The fix here is just renaming the two overrides and the accessor. The behaviour stays the same: the error handler still returns false, and the success path still casts and calls onSyncFinished. I still need to check whether this file calls work() or ZData.create anywhere else. A test should confirm that a successful print response fills printBarCodes and triggers onSyncFinished, and that an error still returns false.